MyViewpagerFragment loses its RecommendPicBean and its activity reference when the system destroys and re-creates it, for example after a rotation or process death. It then shows nothing or crashes. It should keep its picture data across re-creation and use its current host activity.

Today newInstance writes activity and picBean straight into fields on a fresh instance. When the framework re-creates the fragment, it does so through the no-argument constructor, so those fields come back null. Only mPosition is restored from savedInstanceState under KEY_CONTENT. The stored Activity reference can also outlive the activity it points to. The sibling fragments have the same pattern and are getting the same treatment.

I'll put the bean into an arguments Bundle in newInstance and read it back in onCreateView. I'll also take the activity from getActivity() rather than holding the one passed in. That parameter stays in the signature so the callers don't have to change. The bean goes in with putParcelable, which probably means RecommendPicBean has to implement Parcelable; that still needs a look. A test should re-create the fragment and check that picBean is non-null and that initView and requestFromHost still work.